When small avatar info is filled from the path entity, it takes the entity's general size and file path. The avatar path then points at the wrong file. Small avatar info should carry the entity's small-avatar path and an author-based size value, so avatar lookups and downloads resolve correctly.

Right now, when `pathEntity` is non-null, `size` comes from `getSize()`. If that is zero it falls back to the timestamp narrowed to int. Later, `setSmallAvatarSize(size)` and `setSmallAvatarPath(pathEntity.getFilePath())` store these values on `smallAvatarInfo`. The file path is probably the main file's location, not the avatar's. Anything that reads `getSmallAvatarPath` afterwards would look in the wrong place. The entity already exposes `getSmallAvatarPath()`, so I should use that directly rather than derive a path from the file path.

For the size I switch to `getAuthorId()`. Why the author id acts as the avatar size value is unclear to me. I need to confirm it is an int and that downstream code treats it as intended. The zero check with the timestamp fallback stays exactly as it is.

The retry condition on `downTask` reads `smallAvatarInfo.getSmallAvatarName()` and URL, not these fields, so it is unaffected. I should still check whether `getSmallAvatarPath()` can be null or empty for older entities, and how callers handle that case.

A test should pin down three things:
- the stored path equals the entity's small-avatar path;
- the stored size equals the author id when it is non-zero;
- the size equals the narrowed timestamp when the author id is zero.